On the IOSS country-selection screen, a failed network request only hides the loading indicator. The user gets no message and the screen just sits there. Each request on this screen should also go through the normal shared error handling and show the usual "request error" or "request failed" toast. That way users know the action did not work and can try again.

In IossSelectCountryThirdPresenter, each of the four request observers overrides onError and only calls mView.hideLoading(). The first one even has a comment saying super.onError is not called, so the base error handling is skipped. So whatever the base observer does on error never runs, and nothing tells the user. I want to keep hideLoading first, so the spinner always clears even if the base handling throws or shows its own UI. Then I call super.onError(e), then show a toast. I'm adding a toast in each observer instead of relying on the base class, because I'm not sure the base observer shows anything on its own. That still needs a look: if it already toasts, users would see two messages.

I'm keeping each screen's existing wording. The first two observers use ToastHelper.warningWithicon with R.string.toast_request_error. The other two use toastErrorMsg with R.string.toast_request_failed. I'll also rewrite the comment in the first observer so it describes the new behaviour. A test should trigger an error on each request and check three things: the loading indicator is hidden, the base handling runs, and exactly one toast with the expected string appears.